The spin wheel screen and the other tab fragments reach their hosting activity through `getLifecycleActivity()`. That is not the usual androidx `Fragment` accessor and probably does not resolve, so these screens do not build. Native ads, the reward result dialog and the interstitial after dismissing it should all work from the standard hosting activity, the same way on every tab.

In `SpinWheelFragment`, four places call `getLifecycleActivity()`. It supplies the context for `AdManager.getInstance(...).callNative` in `onCreateView` and for both `showResultDialog` calls (the reward result and the `-1.0` case). It also supplies the context for the `callInterstitialAd(CodecSelector.VARIANT_0)` call in the dialog button handler. The class extends the androidx `Fragment`, whose normal accessor is `getActivity()`. `onCreateView` already uses `requireActivity()` for `PrefsHelper`, so the fragment clearly expects a plain activity. I'm switching all four calls to `getActivity()`. The same swap is needed in `HomeFragment` and `InviteFragment`, and the new Wallet and Leaderboard fragments should use `getActivity()` from the start. `AGC_ActivityNext` also needs a fix: it passes `this` from inside an anonymous `OnClickListener` to `NavigationCallback`, where it should pass `AGC_ActivityNext.this`.

I'm not using `requireActivity()` everywhere. The dialog and interstitial paths run from callbacks, and if the fragment is detached by then, `requireActivity()` throws. `getActivity()` can return null there instead. How `AdManager.getInstance` and `showResultDialog` handle a null activity still needs a look. A test should confirm that these fragments compile. It should also confirm that a completed spin still shows the dialog, adds `rewardCount` to the stored balance and fires the interstitial on dismiss.